The registration dialog's XML status parser is named `parseMailCheck`, but it handles responses from more than one check, not just the mail check. The misleading name makes the code harder to follow. It should be renamed to describe what it actually does, with no change in behavior.

In RegistrationDialog, a private method builds an XmlPullParser from an XmlPullParserFactory and pulls a status string out of a server response. Two callBack handlers use it. One logs the result and the parsed status with the "REG" tag. Both catch XmlPullParserException and IOException. The method is called `parseMailCheck`, but it works on generic check responses, so the name points readers to the wrong purpose. I'll rename it to `parseCheckStatus`, which describes its job. I'm keeping a single shared parser rather than splitting it into one method per check, because both callers need the same status extraction.

The method is private, so the rename stays inside this class. Both call sites need updating, and no other file should need changes. The signature, the thrown exceptions and the parsing logic stay the same. A test can confirm that a sample response still yields the same status string through either callback path.